While the scan screen runs, its live counters disagree: each image found shows a count that includes that image, but each video shows the count from before it, so the first video reads 0 and the video counter always trails by one. The screen is also hard to maintain because it depends on a base class, ad object, list item types and a string helper whose names say nothing. The video progress should count the way the image progress does, and the screen should use clearly named standard and project types, so the next fix to the scan is easy to make.

Right now Scanner1 extends the unclear h.g. It reads the interstitial from Splash.interstitialAd as an a_2 and calls e(...) on it. It builds its item and group objects from types in s2, t2 and v2. While the scan walks the files, each image bumps imagesFound and then publishes the new value with ".img". Each video copies videosFound into a local, increments the field, and publishes the copy with ".video". So the video progress is one step behind the image progress. The final value of videosFound is the same either way, since both forms increment it once per video. The bug is only in what gets published during the scan.

The fix is to increment first and publish the field, the same as for images. I drop the comment that explained the lag and say that both counts now include the current item. For the text I use plain concatenation of the count and the suffix, since the n_2.e call with a fresh StringBuilder adds nothing. I want to keep the exact published format, the number followed by ".img" or ".video". Whatever receives the progress probably splits on that suffix, and I still need to check how onProgressUpdate reads it and whether it corrects for the old off-by-one anywhere.

The type cleanup has to happen across the project together. Scanner1 becomes an AppCompatActivity, which is what Show_Img, Show_Vid, ClassImageVideo and recovery_video_img already extend. The ad becomes InterstitialAd with show(activity). Splash's field and the splash load listener have to agree on that type, and the other screens switch from e(...) to show(...) at the same time. ImageItem moves to the files package, and RecoveryItem (in adapters) extends it with the same (lastModified, size, path) constructor, so the existing `new ImageItem(...)` and `new RecoveryItem(...)` calls keep compiling. ImageGroup moves to images, and RestoreCache and StorageDirs move to storage. The grid screens also pass a context to GridLayoutManager. The comparators and VideoGroupCache stay where they are for now.

A test should run the scan over a folder with known images and videos and record the published progress strings. The first video should publish "1.video" and the last should publish the total, matching how the first image publishes "1.img". It should also check that a scan with no videos publishes no ".video" strings, and that the ad path still shows the interstitial when one is loaded and logs "Ad did not load error" when none is.